The adapter bind callbacks and some listener overrides use terse parameter names like `i` and `b`. These say nothing about what the value is, and they don't match the names RecyclerView uses, which makes the code harder to read and review. Rename them to descriptive names such as `position` and `disallowIntercept` without changing any behaviour.

In CarouselAdapter, `onBindItem` takes its adapter position as `i`. It uses it in the header and footer checks, in the bounds check against `items`, in the null check on the entry, when building `BoutiqueTileViewModel`, and again later when it picks `currentItem` for the image URL. AgeGroupAdapter has the same pattern. RecyclerItemTouchListener's `onRequestDisallowInterceptTouchEvent` takes a bare `b`. None of this is a bug. The names are just opaque, and a one-letter index spread over a long bind body is easy to misread next to `rowPosition`.

I'm renaming the parameters and not adding local aliases, so there is only one name for the value. Every use has to change together: the guard condition, the `list[...]` accesses, the view model constructor argument and the `currentItem` lookup. If one is missed, it won't compile, or it will pick up some other `i` in scope. Kotlin overrides can rename parameters freely, but the compiler may warn when an override's parameter name differs from the supertype's, so HeaderFooterAdapter's declaration probably needs a look. Behaviour should stay exactly the same. The existing binding tests are enough: nothing new needs pinning beyond a clean build.